The binding class for the share operation log screen keeps its back button in a field named only with a long numeric ID. That name says nothing about which view it holds, which makes the bind and unbind code hard to read and maintain. Give the field a descriptive name.

In ShareOptLogActivity_ViewBinding, the constructor looks up R.id.img_back, stores it in a field named view2131296573, and attaches a DebouncingOnClickListener that calls onBackClick. The unbind method then clears that listener through the same field and nulls it. The Javadoc already says the field holds the back button, but a reader has to go to that comment to learn it. The number in the name is unclear and could easily be confused with other IDs.

I'll rename the field to imgBackView, matching the img_back resource ID, and update all three places that use it: the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. It is private, so no other class should refer to it, but a quick search of the project is still worth doing. Behaviour stays the same. A test should confirm the back click still triggers onBackClick and that unbind clears the listener without error.